In the model edit screen, loading the list, toggling an item's selection and collecting the selection for deletion all run in the background at the same time. A tap that lands during a reload or a delete can hit the list while it is being replaced. That can crash the app or leave the selection state wrong. Also, when only some of the selected items are deleted, the screen is told that every selected item went away. Items that failed to delete vanish from the view even though they still exist. The list and its selection should stay consistent, and only items that were really deleted should disappear.

Three places in `ModelEditController` launch coroutines on `Dispatchers.IO` that touch `dataList`. `onDataLoaded` may call `setDataList(callback.getSelectableList())` and then marks every item selected. `toggleSelect` walks the list, flips `isSelect` on every item equal to the given bean, and collects the selected ones. The delete path walks the list to gather the selected items. Nothing stops these from running at once on different IO threads. A toggle can iterate while a reload swaps the contents, which risks a concurrent modification failure or a selection set built from half-old, half-new data.

I'll wrap each of these blocks in `synchronized(dataList)`. In `onDataLoaded`, the replacement and the select-all pass go inside one lock, so no toggle can slip in between them. I prefer a plain monitor to moving everything onto one dispatcher because the work stays off the main thread and each critical section is short. The `withContext(Dispatchers.Main)` callbacks stay outside the lock. This only holds if `setDataList` changes the existing list in place. If it reassigns the `dataList` reference, later callers would lock a different object, so I need to check that. `removeFromList` and the `dataList.size` read in the delete result also touch the list, and they need a look too.

The second fix is in the delete result. `removeFromList(success)` already removes only the items that were deleted, yet `callback.onItemsRemoved` still receives `selected`. On a partial failure the UI drops rows that remain in the data. I'll pass `success` instead. `removeAll` is still computed from `dataList.size == success.size`, so that meaning does not change. Tests should cover two things. One is a partial delete, where only the successful items are reported removed and edit mode stays open. The other is toggling during a reload, which must neither throw nor leave the selection mismatched with the list.